On the invite code screen, the observers for code validation are tied to the hosting activity rather than to the fragment's view. Each time the view is rebuilt, they keep running and can act on views that no longer exist. The ten-minute lockout after too many failed attempts has a similar problem. Its delayed unlock can fire after the fragment is destroyed, and it re-enables a button captured from a view that may be gone. The observers and the lockout should follow the fragment's lifecycle. When the lock lifts, the first code field should also get focus.

Right now both `_codeValidator` and `isCodeValid` are observed with `baseContext as LifecycleOwner`, which means the activity's lifecycle. Those observers outlive the fragment's view. For `isCodeValid` the code works around this by calling `removeObservers(baseContext as LifecycleOwner)` before observing again. `_codeValidator` has no such guard, so its observers probably pile up on each view rebuild. Either way the callbacks close over views from an earlier inflation. The lockout in `lockScreen(continueCode)` posts a 600000 ms runnable on a fresh `Handler()` with nothing that cancels it. It has a `view == null` check, but it still calls `enableButton` on the `continueCode` it captured, which can belong to an old view.

The clean fix is to observe with `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and the `removeObservers` workaround and the cast import can go. Keeping the cast and adding more removal calls would only patch the symptom. For the timer, I'll keep a single `lockHandler` field so the pending runnable can be cancelled with `removeCallbacksAndMessages(null)` in `onDestroy`. I'd rather cancel in `onDestroy` than in `onDestroyView`. The lock is fragment state (`isLocked`), and cancelling on view teardown would leave `isLocked` stuck at true if the view is rebuilt while the fragment stays alive. The `view == null` check still covers the case where the view is gone but the fragment remains.

`lockScreen` no longer takes the button. Inside the runnable it looks up `R.id.continue_code` from `requireView()`, so it always touches the current view. That is safe because of the null check just before it. After `clearFields()` I'll request focus on `code1` so the user can start typing at once. The call site inside the `attemptCount >= 10` branch has to drop the argument.

A test should pin down four things. After a view rebuild, each LiveData emission fires the button logic only once. If the fragment is destroyed before the delay runs out, the unlock runnable never executes. When the delay elapses with a live view, the Continue button on the current view is enabled. `code1` gets focus at that point.